The calculator's tests do not cover two features people use every day. Nothing checks that the reverse key switches the function page to the inverse functions and gives correct answers. Nothing checks the per-entry menu on the history screen either: copying the expression, copying only the result, sharing the calculation, and deleting one entry without touching the others. A regression in any of these would go unnoticed. I want tests that exercise these paths the way a user does and assert the exact text that ends up on the clipboard, in the shared message and in the stored history.

The calculator test class already drives the keypad through `tap`, reading results from `shownResult` and the view model. It covers functions in DEG and after switching to RAD, and a history test that clears everything through the confirmation dialog. It never reaches the inverse functions, and it never opens the small menu on a single history row. So copy, copy-result, share and single-entry delete have no coverage at all.

For the inverse functions I can extend the existing function test instead of writing a new one. After the DEG_RAD check I tap "delete", which per the test's comment clears back to DEG, then "reverse", "sin1", "0", ".", "5", "=". Arcsine of 0.5 in degrees is 30, so I assert the result equals `doubleToStringByLocale(30.0)`. That pins down that the reverse key swaps in the inverse keys, that `sin1` is the arcsine, and that the mode is degrees again. If AC did not reset the mode, the answer would come out in radians and the assertion would catch it.

For the history menu I write a new test, `historyMenuCopiesSharesAndDeletesOneEntry`. I make two calculations, "1+1" and "999+235.5", and wait until the view model lists two items. Then I navigate to the history screen and wait for three rows: the date header plus the two entries. The newest entry sits first under its date, at child index 1. The menu opens in a popup window, which is not part of the fragment's view tree. So I click `imgMore` on that row, idle, and look up the menu item in the last root view from `WindowManagerGlobal.getInstance().windowViews`. A small local `menu(id)` helper keeps the four actions short.

The copy items are checked through the system `ClipboardManager`. Copy should put the expression, "999+" followed by the locale form of 235.5. Copy-result should put only the locale form of 1234.5. The decimal numbers go through `doubleToStringByLocale` so the test does not depend on the decimal separator.

Share is more involved. It opens `ShareFragment`, which shows the result in `result.tvResult`. Pressing `btnShare` starts an activity, which Robolectric records, so I read it with `shadowOf(home).nextStartedActivity`. It is probably a chooser, so the real send intent sits inside `Intent.EXTRA_INTENT`. Its `EXTRA_TEXT` should read expression, " = ", result. I use the typed `getParcelableExtra(name, Intent::class.java)` overload, which needs API 33; that probably matches the test SDK, but it is worth confirming. After sharing, `btnCancel` returns to history, and I wait for three rows again before going on.

Last, delete through the menu should remove only the newest entry. I wait until the list's `equal` values are exactly `listOf("2.0")`, which shows the right row went and the older one stayed. The new imports are ClipboardManager, Intent, WindowManagerGlobal, ShareFragment and `shadowOf`. The `Context` and `TextView` imports look unused now, so I drop them, after checking that nothing else in the file still refers to them.